Image-loading call sites across the app's views and adapters, including the chat image bubble, use an image loader whose type and method names are unclear: a bare class `i` with methods named `a`. That makes the code hard to read and maintain. All of them should use the readable image-loader API consistently, with no change in how images display.

In the chat image bubble view, the loader is held as a `com.a.a.i` field and obtained through the static `com.a.a.i.a(getContext())` in the constructor. For local files it is invoked as `imageLoader.a(imgFile, targetBubble, new LocalImageDisplayConfig(bubbleMaxWidth))`. The names say nothing about what the code does. Every other adapter and view that shows images follows the same pattern, so a reader can't tell a singleton lookup from a display call.

I will switch the field type to `com.image.loader.ImageManager`, the lookup to `getInstance`, and the display call to `display`. The same argument overloads stay: File with config, URL with view, and URL with transformer. I'll keep the existing argument lists untouched rather than restructure them, except in the message adapter, where the keyword photo URL switches from `TextCodec.toPhotoUrl` to `TextCodec.identity2`. `bubbleMaxWidth` still comes from `common_padding_150dip` and still bounds the bubble.

The same rename has to land in the banner, grid, hospital, consult, expert, message and system-message adapters, and in the consult header. The transformer type used with `HeadPicTransformerProvider` moves too, and possibly its return type; that still needs a look.

A test should confirm that local-file bubbles and URL bubbles both still render within the max width.